Several workbench tests copy the same steps to filter a SelectionDialog: set its search field's text, then fire a Return traverse event. The same goes for selecting a document in the client's list. That duplication makes the tests noisy and easy to let drift apart. Each of these user actions should be expressed once, as a single readable step.

In SelectionDialogTest, filterByCommaSeparatedTermsThenChooseByOkOrDoubleClick opens the dialog and then, inside act, fetches the "suchBegriff" Text through field. It sets "cher , APP" and sends an SWT.Traverse event with detail TRAVERSE_RETURN. ProfileDocumentTest has the same block with "nothing, anna". DocViewerTest reaches into the documents view's selection provider by hand, while WorkbenchTestCase already does that selection inside its show-document helper. The base class is the natural home for this. I'll add a filter(dialog, terms) helper there that does exactly what the copies do today. The selection part of the show-document helper becomes a separate select(unid), so show can call it and DocViewerTest can use it without waiting for the viewer to follow.

Keeping the filter helper's body identical matters: it is still the Return traverse that triggers filtering, not just the text change. The "cher , APP" case still has to yield Apple and Cherry with k2 selected. After the move, SelectionDialogTest no longer needs its Text import, and the base class gains it. The existing assertions pin the behaviour, so no new test is needed.